When every node of a graph starts at the same spot, the orthogonal layout from OrthogonalLayoutSettings does not follow the graph's structure. Connected nodes can land no nearer to each other than unconnected ones, and edges can run straight through other nodes. Such a graph should come out with neighbours close together and every edge routed around the nodes. Graphs with no prior positions are common input.

Right now the pipeline runs a core layouter only for organic pipelines. Every other pipeline takes the positions the graph already has. If all nodes share one centre, the order the routing stage gives them along each axis carries no information about the edges, so the grid placement is close to arbitrary. The routing stage lays out horizontal and vertical segments, but nothing makes sure those segments stay clear of nodes. My plan is to give non-organic pipelines a starting layout from the library's organic layouter, run group by group through GroupNodeLayouter and set to deterministic so results repeat. After the phases are restored, a channel router pass should reroute only the edges that cross a node or slant. I prefer that to spreading the nodes by index, which would still ignore the edges.

Group nodes need care. They should take no grid cell, be fitted around their members afterwards, and be taken out of the graph while the reroute runs. Clusters without edges should keep that fitted box in the cluster bounds code. The test builds a ten-node tree with each node's parent at (i-1)/3, so 9 tree edges and 36 other pairs. It should require the mean tree-edge length to be under 0.6 of the mean distance between the other pairs. It should also check that no segment crosses a node rectangle shrunk by one unit on each side, so edges that only touch a border still pass.